The location picker screen no longer fits the reworked Google location helper. That helper now uses the fused location client instead of a connectable API client, so this screen's connect and disconnect calls and its settings check no longer match. The screen must build again and keep working as before: "use my current location" still returns the device's position, the location-settings prompt still appears when no fix is available, and location updates run only while the screen is visible.

Today the screen gets its helper through GoogleHelper.getInstance(this) and registers itself as the location listener. It connects the GoogleApiClient in onStart and disconnects it in onStop. When getLastLocation returns null, it calls checkLocationSettings() with no arguments. It also overrides onGoogleLocationResolutionRequired and onGoogleLocationResolutionSuccess. The new helper has no client to connect, so the onStart and onStop pair has nothing to act on. The settings check now needs an activity so it can show the resolution dialog. The two resolution callbacks are probably no longer declared by the listener interface, so their @Override annotations stop compiling.

I get the helper through getGoogleHelper(), which MyBookAddActivity also uses, so both screens share one access path. onStart only keeps a comment saying no connect step is needed. onStop calls removeLocationUpdates, which keeps updates scoped to the visible screen the way disconnecting did. I should check that removing updates when none were ever requested does no harm. checkLocationSettings(this) passes the activity. I keep both resolution methods as plain public methods without @Override, because startResolutionForResult with request code 9003 still ties the settings dialog to onActivityResult.

In setResultAndFinish, putExtra("location", location) probably becomes ambiguous, likely because the app's Location type is both Parcelable and Serializable. I cast it to Parcelable so the caller can read it back with getParcelableExtra. A test should check three things: a null last location starts the settings check, onStop stops updates, and the returned intent carries a Location that survives as a Parcelable.